On the nutrition main page there are two date-navigation pairs, and each pair has its own left/right clicked flags. When a load comes back with no data, or fails to parse, the page resets every navigation flag. It should reset only the flags of the pair that made the request, so the other pair's in-flight guard is not cleared.

There are two request handlers in this class. One is guarded by isRightClicked/isLeftClicked and the other by isRightClicked1/isLeftClicked1. When the response has no data, each handler shows the "data not available" toast. When parsing throws, it shows the "something went wrong" toast. Both paths then call makeClicksEnabled(). That helper probably clears all four flags, or changes more state than the flags of this one request. If so, a failure in one section can unlock the arrows of the other section while that section's own request is still pending, and a double tap there could send a duplicate request.

I'll swap the shared helper for direct resets that are scoped to each handler. The first handler clears isRightClicked and isLeftClicked. The second clears isRightClicked1 and isLeftClicked1. I'm not changing makeClicksEnabled() itself, because other callers may depend on its broader behaviour, so I still need to check who else uses it. The error listeners also need a look, to see whether they have the same issue. A test should fail one section's request while the other's is pending, then check that only the failing section's flags are false.